Every call site that fetches the repository entry point still casts the result back to `RepositoryModule.RepositoryModuleInterface`, even though the lookup already gives that type. The redundant casts clutter the code, add compiler noise and hide the real type. The lookups should read cleanly, with behaviour unchanged.

In `submitVoiceNewsletterCategoryAnalytics`, `analyticsRepository` is obtained by calling `Emag.getEntryPoint` with `RepositoryModule.RepositoryModuleInterface::class.java`. The result is then cast with `as` to that same interface before `.analyticsRepository` is read. The same pattern appears at other call sites that go through `Emag.resolveService`, `EntryPointResolver.resolve` and `PlaybackStateBundleReader.resolveService`. These lookups are probably generic over the requested class, so they already return the interface type and the cast only repeats it. I still need to check each lookup's signature, because if one returns `Any` the cast has to stay.

I am dropping the cast and the extra parentheses and keeping the call itself, rather than caching the repository in a field. Caching would change when resolution happens. Several comments, such as the one about resolving on every bind or click, describe the current per-call behaviour, and that behaviour stays as it is. The same cleanup applies to every file that uses the pattern, including the two sites in `VoiceNewsletterAnalyticsManager`. No runtime behaviour changes, so compiling, with the cast warnings gone, is the main check. The existing analytics submission tests should still pass unchanged.